UserDeviceHolder takes its user-info use case as a project-specific ProviderAdapter type. Sibling classes take the same kind of dependency as a standard dagger.Lazy. The holder should accept dagger.Lazy, so its constructor fits the standard dependency-injection type and the rest of the package.

Right now UserDeviceHolder keeps userInfoUseCase as an app.inject.ProviderAdapter field and takes the same type in its constructor. The constructor null-checks that argument and deviceOperations. The failure message for deviceOperations names the parameter "deviceOp". Settings are not checked and may be null. Alongside this, UserDeviceTimeout in the same package and ScaleDelegateSelector are moving to dagger.Lazy for the same kind of argument. If UserDeviceHolder stays on ProviderAdapter, callers and injection bindings would need two types for one dependency.

The fix is to swap the import to dagger.Lazy and retype both the field and the constructor parameter. The null checks and their messages stay exactly as they are. I am not adding an adapter or a shim, because the other classes take Lazy directly. Every place that builds a UserDeviceHolder, and every reader of userInfoUseCase, still needs a look so it passes or expects a Lazy. A test should build the holder with a Lazy and confirm a null userInfoUseCase still fails with the "userInfoUseCase" message, and a null deviceOperations with "deviceOp".